The login screen has three problems. Its version-check and login requests still go to plain http addresses, while the rest of the app is moving to the https endpoints. A password typed with stray leading or trailing spaces is hashed as typed, unlike the account field, which is trimmed, so the same user can fail to log in. And the screen's timer keeps running after the activity is destroyed. Login should be consistent and leave nothing running when the screen closes.

Right now `checkUpdateVersion` and the login branch of the click handler build their `JsonRunnable` with http URLs. Many other screens are switching their calls to https on the same hosts, so leaving login on http would make it the odd one out. I only need to change the scheme in those two URL strings. The paths, the signing, the `appid`/`data`/`sign` parameters and the message codes 1 and 2 stay as they are.

For the password, `account` is already sent as `accountEdit.getText().toString().trim()`, but the password goes to `Common.toMD5` untrimmed. Registration now checks the 6–20 length limit on the trimmed password. If login hashes the raw text, a trailing space typed by habit or by the keyboard gives a different MD5. So I trim before hashing. I still need to check that registration and password change also send the trimmed value, or an account created with spaces could stop working.

The activity holds a `timer` that nothing stops. I add an `onDestroy` that calls `super.onDestroy()` and then `timer.cancel()`. Otherwise the timer probably keeps firing into a dead activity and holds a reference to it. I still need to confirm that `timer` is always assigned before the screen can be destroyed, because a null field would crash here.

A test should check three things. The login payload's hashed password is the same with and without surrounding spaces. Both requests target https URLs. Destroying the activity cancels the timer.